The test class MainRequestTest checks that the check-update response carries H5 links pointing at the configured gateway. It does not check that those links reach the places the app actually uses them. That covers GCommonApi's cached privacy-policy link and the cashier SDK's base URL. A wrong gateway in either place would pass unnoticed. Extend the tests so both consumers are shown to resolve to the gateway setting.

The existing update test asserts that the third H5 config entry has code "ys" and a url_link equal to gateway.url() plus "static/h5/ys.html". It stops at the response object. As I understand the flow, the launcher probably saves that list into preferences under "h5_links". GCommonApi.upDataConstant then reads it back and fills static fields such as h5_secret. I want that round trip covered in the same test. So I initialise PreferenceUtil with the Robolectric application, put the response list under "h5_links", and call upDataConstant. Then I assert h5_secret equals the same ys link. Matching the key string exactly matters. I should still confirm in the code that upDataConstant uses "h5_links" and maps the "ys" code to h5_secret.

The cashier SDK has its own GCommonApi, in com.elvitec.business.cashiersdk.gapi. Its BASE_URL is set by EnvUtil.switchUrl. I add a separate test that calls switchUrl(0) and asserts BASE_URL equals gateway.url(). This assumes index 0 is the environment that should follow the gateway setting, which I still need to check. I use the fully qualified class name so it does not clash with the already-imported gcommon GCommonApi. The only other change is two new imports.